The view-tree dump prints each view's class, id, text, position, laid-out size and visibility. For web views, the measured size is also needed to work out why one renders blank or at the wrong size. Only the laid-out width and height are printed today.

The dump method in Launch walks the hierarchy recursively. For each view it prints its simple class name, id, quoted text for TextViews, and left/top with getWidth/getHeight. It adds a "(hidden)" marker when the view isn't VISIBLE. getWidth and getHeight reflect the final layout. When a WebView shows nothing, I want to know whether the parent measured it to zero or whether layout later shrank it. Printing getMeasuredWidth/getMeasuredHeight next to the bounds shows that.

I'm limiting the extra output to WebView instances with an instanceof check, the same conditional pattern the TextView text uses. Printing measured sizes for every view would clutter the dump. That needs an android.webkit.WebView import. A view that was never measured probably reports 0x0, and that is still useful. I'll check by dumping a screen with a WebView: its line should end with "measured WxH" before any hidden marker, and other views' lines should stay the same.